The activities build their onCreate join points through a project-local factory class in the `unnamed` package, not through AspectJ's own runtime factory. This is a parallel, hand-maintained copy of something the AspectJ runtime already provides. It can drift from what the aspect machinery expects. Every activity that wraps onCreate in around advice should create its static and dynamic join points with the standard AspectJ runtime. The signature details and behaviour at runtime should stay the same.

Right now each activity imports `unnamed.JoinPointFactory`. In a static initializer it builds a factory from the source file name and the class. It calls `makeStaticPart` with a method signature from `makeMethodSignature` describing `onCreate(Bundle)` returning void, with modifier "4" and source line 16. Then in onCreate it calls the static `makeJoinPoint` with the activity as both this and target and the bundle as the argument. AspectJ's `org.aspectj.runtime.reflect.Factory` takes the same inputs under the names `makeSJP`, `makeMethodSig` and `makeJP`. So the fix is to swap the import and rename the calls. All arguments stay exactly as they are: kind string, declaring type, parameter type and name lists, and line number. I am not wrapping or adapting the local class, because that would keep the duplicate alive.

`AspectDispatcher` stays as it is. So do the state array order (activity, bundle, join point) and the closure casts that depend on it. The same change applies to every activity using the local factory. That includes `Ooassq16Activity`, `Pedhqf5Activity`, `Nvtxmc2Activity`, `Qqgznr17Activity` and `Pzemgc2Activity`. Whether the local `JoinPointFactory` can then be deleted still needs a check for remaining callers. The build also needs the AspectJ runtime on the classpath, which is probably already there given the existing `JoinPoint` import. A test should pin down three things. The static part's signature name is onCreate, with a declaring type of the activity. The join point's this and target are the activity. And its args hold the bundle, including null on a first launch.